If the user leaves the scheme-parsing screen while a page is still loading or soon after it finishes, the activity's WebView is never stopped or torn down. Delayed work scheduled from the page callbacks (the Weibo button click, the cancel-box dismissal, the Kugou request) can still fire against a dead activity. Leaving the screen should cleanly end all WebView activity and pending work.

Right now onDestroy only removes timeoutCallable from resultUrlTv before calling super. The WebView in mBinding.webView keeps whatever load is in flight and is never destroyed, so the page and its renderer can outlive the activity. The page-finished handling also schedules several two-second postDelayed blocks on the WebView. One injects JS to click the matching Weibo button, one dismisses the message-box-cancel element and logs the call-na href, and for t1.kugou.com URLs one calls viewModel.requestYouthKugou(view). None of these check whether the activity still exists. So after destroy they can run evaluateJavascript on a destroyed WebView or drive the view model after the screen is gone.

I'll stop loading and destroy the WebView in onDestroy, before super. I'll also put an isDestroyed early return at the top of each delayed lambda. I'm not tracking each posted Runnable so it can be removed: the lambdas are anonymous and posted on `view`, so removeCallbacks would need references kept for each one. A guard inside the lambda is simpler and covers every case. It's possible the view drops pending callbacks once detached, but I won't rely on that. A test should finish the activity within the two-second window after onPageFinished and assert that neither the JS nor requestYouthKugou runs, and that nothing crashes.